A .jhtml page that calls request.getSession(true) should get a session whose id comes back in a Set-Cookie header. A later request sending that cookie should find the same session again. Today HTTP services seem to have no session store behind their handlers, so pages cannot keep per-user state across requests.

HttpService's constructor builds its HttpServiceParameters, runs initParameters and sp.init(), and nothing in it sets up a session context. I infer that getSession(true) on a page request probably has no store to create a session in or to look one up from by cookie. The fix I have in mind is to give each HttpService its own SessionContextImpl, built at the end of the constructor, so all the handlers of one service share one set of sessions. I still need to check that the sessionContext field exists, and how requests reach it.

The test in ServiceKindsTest writes s.jhtml, which prints request.getSession(true).getId(). The first GET must return 200, include a Set-Cookie header, and have a non-empty body, which is the id. Then a raw request replays only the cookie's name=value, cut at the first ";" or CRLF, and the body must end with the same id. That confirms the session is found again rather than created fresh.